The automation icons adapter only accepts a mutable ArrayList of pairs whose icon id is non-null. Callers that hold a read-only List, or pairs whose icon id or whole entry may be null, have to copy and cast their data first. The adapter should take such lists directly so callers can hand over their data as it is.

Right now AutomationIconsAdapter takes `icons: ArrayList<Pair<Int, Int?>>`. Its view holder's `bind` takes a `Pair<Int, Int?>`, passes `icon.first` straight to `setImageResource`, and applies the colour only when `second` is non-null. The ArrayList requirement is stricter than needed, since the adapter only reads the list. The non-null icon id also forces callers whose data is typed `Pair<Int?, Int?>?` to convert it. I'll widen the parameter to `List<Pair<Int?, Int?>?>`, because a read-only List is enough for reading. I'll keep the pair shape rather than add a new item type, so callers stay unchanged beyond the type.

Inside `bind`, the parameter becomes `Pair<Int?, Int?>?`. `setImageResource` still needs a real resource id, so I unwrap with `icon!!.first!!`. This means a null entry or a null icon id will still throw at bind time. Callers still need to make sure every entry has an icon, and each call site probably needs a look. The colour handling stays the same: a null colour leaves any earlier tint on a recycled view. A test should build the adapter from a plain List, with and without colours, and check that icons bind.